Several activities set up their window with bare integers (1024, 1, 128) passed to setFlags, requestWindowFeature and addFlags. Readers cannot tell what these mean without looking them up. The setup should say plainly what it does, with fullscreen, no title and screen kept on exactly as today.

In onCreate this activity calls super.onCreate first. It then calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128) before setContentView. Those numbers are the platform values for fullscreen, no title bar and keeping the screen on. I plan to swap in the named constants, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and import Window and WindowManager. They are compile-time constants with the same values, so behaviour does not change.

I could move the three calls into a shared helper on AdLoaderActivity. I won't, because the order against super.onCreate differs between activities: here it comes after, while the home, music and loop-pad screens run it before. A helper would hide that or change it. So each call stays where it is, and the comment about setContentView still holds. The same rewrite covers the sibling activities. In the trim screen, the comment that decoded the numbers becomes redundant. A check should confirm that after launch the window carries the fullscreen and keep-screen-on flags, shows no title bar, and requestWindowFeature still does not throw.